The app-picker code for the nap alarm is hard to follow because its working arrays are named tempAppName2 and tempPkgName2. Nothing in those names says which copy is sorted and which keeps the original order, yet the matching step depends on telling them apart. I want clearer local names here and in the matching code elsewhere in the project, such as the default-alarm settings and the digital widget. The goal is code a reader can trust on first reading, with no change in what users see.

Today the code clones tempAppName and tempPkgName into tempAppName2 and tempPkgName2 and sorts only the cloned name array inside a try. The clone copies references, so the sorted array holds the same label objects as tempAppName. For each sorted slot where neither entry is null, the code scans tempAppName by identity and copies the matching package into the same slot of the cloned package array. Then setAppName and setPkgName receive the two clones. The "2" suffix says nothing about that role. A reader can easily mix up which array is sorted and which is the reference for the identity lookup.

I'm renaming the clones to sortedAppName and sortedPkgName. tempAppName and tempPkgName stay as they are, since they really are the unsorted originals. That is all the change does. The sort, the null checks, the == identity comparison, the fallback when sorting throws, and the two separate setter calls all stay exactly as they are. I'm not touching the existing comments about clone semantics or about reading the list between setAppName and setPkgName, because they still describe the code. The same pass renames leftovers in SetDefaultAlarm, where temp and temp2 become tempAppName and tempPkgName and locale2, config2 and builder1 lose their suffixes, and in DigitalAppWidgetProvider, where mCalendar and timeModelCalendar become calendar and timeText.

This is a pure rename, so a test only needs to confirm nothing moved. The picker should still show labels in sorted order with each package matched to its own label. Null slots should be skipped as before. If sorting throws, the list should keep its unsorted order.